The data-binding classes call the base binding through opaque short names such as `j(...)` and `k(...)`, which makes them hard to read and to keep aligned with the real `ViewDataBinding` API. The binding for the ERC transaction menu dialog should use the descriptive framework method names and signatures, so it reads and behaves like a normal generated binding.

Right now the dialog binding's public constructor builds its slot array with `ViewDataBinding.j(root, 4, null, null)`. It also overrides `k(int localFieldId, int fieldId, Object object)` to report field changes, and that override always returns false because nothing observable is registered. The names say nothing about what they do. The sibling bindings (QR dialog, pay order info, add network, pay payment, welcome) are moving to the descriptive API in the same pass, so this class has to follow or it will stop lining up with the base class.

The constructor should call `mapBindings(null, root, 4, null, null)`. The first parameter is new; I pass null, as the sibling classes do. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object parameter now in the middle. The body ignores its arguments, so the reordering is harmless here, but `@Override` has to keep compiling against the renamed base method. The four-slot count and the null id map stay the same because every view is bound. A check should confirm that the binding still inflates and fills its root, text and button slots.